In the start-exam screen, the exam URL property is exposed as a raw Lazy holder, so every caller must unwrap it through `.value`. The session cookie local also carries an unclear numbered name, `cookie1`, as though a second cookie existed. These make the fragment harder to read and maintain. The wanted outcome is the same behavior (same URL posted, same cookie set before loading) with code that reads naturally: the URL used as a plain nullable string, and clear local names.

Right now `examUrl` is declared as `val examUrl = lazy { ... }`, which makes its type `Lazy<String?>`. The only use is in the `postUrl` call, where it is read as `examUrl.value ?: ""`. The doc comment already describes it as lazily read on first use in onFragmentViewReady, so the intent is a delegated property. Switching to `by lazy` keeps exactly that deferral. The arguments bundle is still read on first access, not at construction, and the property becomes a plain `String?`. That lets the call site drop `.value` while keeping the `?: ""` fallback for a missing "BUNDLE_URL_EXAM". I'm not converting it to a direct `arguments?.getString` initializer, because that would read the arguments at construction time, which the comment warns against.

The cookie local `cookie1` is renamed to `cookie` in its two uses: the debug println, and `setCookie(cookieUrl, ...)`. Setting the cookie still comes before `postUrl`, so ordering is unchanged. The same naming cleanup is going on elsewhere, for example `b` becoming `binding` in the qualification collapse helper. Since `examUrl` is public, I should check whether any other code reads `examUrl.value`, because that would no longer compile. A test should pin that `postUrl` receives the bundle URL, or an empty string when the argument is absent, along with the encoded token body.